In ChatImpl, the monitor that handleMsg waits on and that updateMessage notifies is a field just called `object`. It sits next to `objChatList`, and the name says nothing about what the lock is for. That makes the wait/notify handshake hard to follow and easy to misuse. The field should get a name that makes its purpose plain, with no change in behaviour.

Today updateMessage starts ChatMsgThread if needed and then takes `object` to call notifyAll. handleMsg takes `object`, checks the size of chatMsgList, and calls `object.wait()` when there is nothing to do. That wait ends when updateMessage notifies, or when an interrupt arrives from release. The field is only a monitor for this one wait/notify pair. Calling it `object` makes it look like any spare Object. It is also easy to confuse with `objChatList`, which guards the list itself. Someone later could end up synchronizing on the wrong one. Merging the two locks would change the locking behaviour, so I'm only renaming: `waitLock` says what it is for.

Every use has to change together: the declaration, the synchronized block and notifyAll in updateMessage, the synchronized block and wait() in handleMsg, and the comment that mentions `object.wait()`. Then a mismatched monitor can't cause an IllegalMonitorStateException. The field is private, but I still need to search the rest of the class, including release, for any other reference to `object`. There is no behaviour to test. The existing path, where a message arriving while handleMsg is blocked wakes it, should still pass.